Lite-user sign-in stops working once the client sends the device's key as a plain query parameter named "context" on the request-token URL, instead of as an extra OAuth parameter. The test server's request-token endpoint has to read that parameter so a lite user still gets signed in.

Today the request-token handler in SignInEndpoints takes `token.context` from `request.oauth`, the OAuth parameter set. The client's `retrieveRequestToken` in AuthorizerCore no longer passes "context" as an extra OAuth parameter. For a lite user it now appends the user key to the request-token URL. So `request.oauth.get("context")` probably comes back null. The token then carries no context, and the lite-user path (`liteUsers`) is never reached. I'll read it with `request.param("context")` instead. It's worth checking that `param` covers query-string parameters on this request.

The 401 check stays as it is. When a context is present but not in `liteUsers`, the server still answers "no lite user for this context". A missing context still means an ordinary request token. The class javadoc also says "OAuth parameter", so I'll drop "OAuth" there. A test should pin down three cases: a request token asked with a known context on the query signs in that lite user, an unknown context answers 401, and no context behaves as before.